In the bike balance-load screen, the parameter of startBalanceLoad is named tenTimes. Callers pass ordinary multipliers such as 3, so the name misleads anyone reading or changing the balance calculation. It should be renamed to something that says what the value really is.

Right now startBalanceLoad takes an int called tenTimes. It multiplies the tenant's UnitPriceForProvision by that int, casts the result to int and puts it in the intent as the balance amount. The comment right above already talks about "times 3", and at least one caller passes 3. The name suggests a factor of ten, or tens of units, which the value is not. That is a trap for whoever adjusts pricing or adds a new button later.

I'll rename it to multiple and update its one use in the multiplication. The behaviour does not change, and that includes the truncating cast the comment describes. Java call sites pass the argument by position, so callers such as startBalanceLoad(3) keep compiling. I should still search the project for other references to tenTimes, in other files or in docs, and rename them the same way. A test would only need to confirm that the balance extra still equals the truncated product of unit price and the argument.